Every endpoint path in the Retrofit API interface is typed inline as a string literal inside its annotation. The same prefixes, such as the doubled "apis/apis/" and "master/dummy/enums", repeat across many methods. Changing a prefix or renaming a route means editing each annotation by hand, and a missed one fails only at runtime. I want each route defined once under a readable name and referenced from the interface, so paths can be reviewed and changed in one place. Every request must still go to exactly the same URL, query string included.

Right now each method in ApiCalls carries its relative URL as a literal: signIn posts to "apis/auth/signIn", the survey calls use "apis/apis/surveys" and its {surveyId} variants for details and submissions, the SAP lookups sit under "apis/saps/", and a cluster of enum fetches hang off "apis/apis/master/dummy/enums". Some literals also carry a query string, for example getEnums with its fixed keys list and getTypes with an empty "?keys=". The doc comment on getEnums already admits that changing the key set means editing the path itself. Nothing ties these strings together, so the repetition is the real cost.

Annotation arguments in Kotlin must be compile-time constants, so I will swap each literal for a const val reference: AUTH_SIGN_IN, SURVEY_ROOT, SURVEY_DETAILS, SURVEY_SUBMISSIONS, SAP_PREMISE_DETAILS, SAP_PREMISE_STATUS, SAP_PURPOSE_CODES, the COMMON_ENUMS_* family, COMMON_TYPES_ALL, MATERIAL_ROOT and USER_LOGOUT. Only this file is being edited, so these constants have to live somewhere this interface can already see, probably at file level here or in an imported object. I still need to confirm where they are defined and that each is declared const, because a plain val will not compile inside @GET or @POST.

I considered giving Retrofit a different base URL and trimming the shared "apis/apis/" prefix from each path. That would change how every relative path resolves, and signIn and the SAP routes do not share that prefix, so it would need several clients or absolute URLs. Named constants keep the base URL and resolution exactly as they are, and the names alone carry the grouping.

The risky spots are the odd routes. getScheduleTypes fetches the VoltageLevel enum, yet it will refer to COMMON_ENUMS_SURVEY, so I have to check that this constant really resolves to "apis/apis/master/dummy/enums/VoltageLevel" and not some survey-type enum. getEnums must keep its full keys list in the same order, and getTypes must keep its trailing "?keys=" even though it is empty, since the server may depend on the parameter being present. The {surveyId} placeholder must survive inside SURVEY_DETAILS and SURVEY_SUBMISSIONS, otherwise Retrofit will reject the @Path("surveyId") parameter the first time the method is called. None of the headers, query parameters, or the MyApplication.AUTH_USER!! defaults change, so the existing hazard of calling these methods before sign-in stays the same. That is outside this refactor.

No callers should need changes, because method names and signatures stay the same. Anything that matches on request paths, such as interceptors, mocks or fixtures, still needs a look to confirm it does not depend on the literal text of the annotations. If any constant is new, it belongs next to the others with its final string written out in full, so a reader can compare it to the server routes without reassembling fragments.

A test should run each ApiCalls method against a mock web server and assert the recorded request path and query string for all of them. That includes the VoltageLevel path behind getScheduleTypes, the full keys list on getEnums, the empty keys parameter on getTypes, and a surveyId substituted into both survey routes. It should also check the HTTP method, POST for signIn, submitSurvey and logout and GET for the rest, so a constant wired to the wrong annotation shows up.